Several UI job tests check dialog messages by matching a fragment of the rendered text that runs right up to where the line currently wraps, for example "The character name already " or "Password needs to be 6-15 ". When the way long messages break across lines shifts, these assertions fail even though the dialog is correct. The tests should keep confirming that the right dialog and message appear, but should no longer depend on exactly which word ends each wrapped line, so that layout changes do not break them.

The account tests call shows(screen, fragment, seconds), and the exit-dialog check uses exit.contains with a quoted text line. Every fragment ends with a trailing space just before the point where the message text seems to be cut in the screen dump: "Please enter a valid email. ", "This email has already been ", "Are you sure you want to ", "Tap the accept button to ", and the quoted "You are about to exit the ". The dump probably records each wrapped line of a dialog's text separately, so these fragments match only when the line break falls exactly after the last word.

That is the weakness. If the wrap point moves by even one word, for instance "already" ends up on the next line, the fragment is no longer a substring of any single line and the assertion fails while the dialog is fine. The quoted form in the exit check is stricter still, because it also fixes the end of the line with a closing quote. I expect the wrapping to shift, and the sibling suites show the same pattern: the shop test's "of the same type. " has to become "weapons of the same ", a span that sits earlier in the message, and the lobby tutorial check moves from "quest, tap the quest " to "new quest, tap the ".

I could make the helpers join wrapped lines or normalize whitespace before matching, which would make the tests fully independent of layout. That means changing how shows and the screen dump work, and it touches every test that relies on the current format, including the exit check that deliberately asserts on a whole quoted text line. Shortening each fragment to the words that reliably stay on the first line is a smaller change, keeps the existing helpers, and still names each message clearly: "The character name ", "Please enter a valid ", "Password needs to be ", "This email has already ", "Are you sure you want ", "Tap the accept button ", and "You are about to exit ".

The edge case is losing distinctness. "Please enter a valid " is used in both the login and settings flows, but each call already fixes the scene stack through LOGIN or SETTINGS plus GameMessageDialog, so the screen and the timing still identify the dialog. For the exit check, the quoted fragment must be a complete line under the new wrapping, so "exit" has to be the last word on its line. I keep the trailing spaces because the dump seems to keep them at the wrap.

The same adjustment is needed in ShopJobsTest and LobbyJobsTest, and other suites that match wrapped dialog text probably need it too, so I will search for fragments ending in a space. The tests should still confirm the same things they do now: the right dialog opens on the right scenes within the timeout, the tap coordinates dismiss or confirm it, and state such as the cleared user_id and the finishing activity comes out the same.